The callback that continues certificate processing after an update no longer fits the rest of the apply package. It still presents itself as a user-certificate apply callback, reads the result code's text through an old field name, and writes the container's change flag through an old store method, while the surrounding code has moved to the update-callback contract, `ResultCode.description` and the store's container cert-change-flag update. The class needs to work again wherever an update-certificate callback is expected, with its current outcomes kept: flags 0 and 3, rewritten failure code and text, and the user log.

Today `UserCertApplyCallback` implements `ApplyUserCertCallBack` and does its work in `applyUserCertCallBack`. A missing certificate sends it back into the info update, and it returns there. On `SAR_OK` it logs the result of `containerStore.saveFlag(appName, containerName, 0)`. On `SAR_CERT_APPLY_FAILED` it rewrites the result to `SAR_CERT_UPDATE_USER_INFO_FAILED`, takes the text from the enum's `desc`, stores flag 3 through `saveFlag`, and writes a user log with the hex form of the code. Neighbouring classes have already moved. `ReApplyKeyCallback` reads `ResultCode` through `.code` and `.description`. `CertSaveNetCallBack` and `CertRetryCallback` write the flag through `containerStore.updateContainerCertChangeFlag`, which returns a boolean. `CertSaveNetCallBack` also hands its result on through `updateCertCallBack`. So this class is probably the one left on names that no longer exist, and it is wired to the wrong callback contract for the update flow.

I'll switch the implemented interface to `UpdateCertCallBack` and rename the override to `updateCertCallBack`. I'm not adding a second method or keeping both interfaces. The applier already imports `UpdateCertCallBack`, and a shim would leave two names for the same behaviour. Each `saveFlag` call becomes `updateContainerCertChangeFlag` with the same app name, container name and flag values. Because the return value is only concatenated into the log string, the boolean return needs no other handling. The two `.desc` reads become `.description`.

The flag values 0 and 3, the early return on `SAR_CERT_NOT_EXIST`, the hex conversion of the code and the `addUserLog` arguments all stay as they are. This is a rename pass, not a behaviour change. The remaining concern is callers. Any place that constructs this class and passes it where an `ApplyUserCertCallBack` is expected, or calls `applyUserCertCallBack` on it, will break. That still needs a look across the applier and the other callers in the project, which I expect to be the update flow.

A test should feed the callback a result with `SAR_OK` and check that the change flag for that app and container is written as 0 before the caller is notified. With `SAR_CERT_APPLY_FAILED`, the test should check four things: the result carries `SAR_CERT_UPDATE_USER_INFO_FAILED` and its description, flag 3 is stored, and the user log receives the hex code string. With `SAR_CERT_NOT_EXIST`, neither caller callback should fire from this class. It is also worth checking that the class can be passed wherever an `UpdateCertCallBack` is taken.